Several branches in DialogActionRunnable, the ShowMoreAskFragment case and the ShowMoreFragment case, use numbered locals such as binding2 and binding3. The numbers mean nothing and make the code harder to read. These should be plain, descriptive names, with behaviour left exactly as it is.

In DialogActionRunnable, each numbered branch casts the target and hides views. Case 2 casts to ShowMoreAskFragment, reads fragment.binding into binding2, hides progressBar, reads fragment.binding again into the same var, and hides emptyView. Case 4 casts to ShowMoreFragment and uses val binding3 for the same two views. The suffixes carry no meaning. Each branch is its own scope, so plain `binding` cannot clash between branches. I will still check that no outer `binding` in the class gets shadowed in a way that matters.

I will rename only. I keep case 2's var and its second read of fragment.binding, and I keep case 4 as a val. Folding them together would be a separate change. The same cleanup is going into the nearby listener and observer classes, which also drop numbered names like activity2, analysis1 and fragment1. Nothing should change at runtime, so existing tests only need to confirm that both views still end up GONE in each case.